Several Robolectric test classes (CameraTest, MeasureTest, SdkTest) each repeat native graphics mode and the host shadow list on the class itself, and they already disagree: SdkTest registers only the RenderScript shadow. Every test should run in the same environment, set in one place, so new test classes inherit it automatically and cannot drift.

Each of these classes carries @GraphicsMode(NATIVE) plus @Config(shadows = …). CameraTest and MeasureTest list ShadowRenderScript and ShadowMediaImages, while SdkTest lists only ShadowRenderScript. That is copy-paste configuration: a new test class that forgets the annotations silently gets legacy graphics and no host shadows, and the lists can differ without anyone noticing. I want the shared project setup to supply the graphics mode and the shadows, probably through a Robolectric properties file or a package-level setting, which I still need to confirm is in place and picked up for this test source set. Then I drop the annotations and the now-unused imports of Config, GraphicsMode and the host shadow classes from the test files.

One consequence is that SdkTest now also runs with ShadowMediaImages. This is probably harmless, but its SDK-call tests need a look to make sure nothing relies on the real MediaStore behaviour. To pin this down, all three classes should still pass. CameraTest's BitmapUtils-based paths in particular should confirm that native graphics is still active, and the RenderScript and media shadows should still be applied without any per-class annotation.